The geocoding repository still exposes its results through an unclear reactive type, v_2, while the geocoding service interface and other repositories are moving to RxJava 3's Single. Forward geocoding, reverse geocoding and the private response-to-result mapping should all use Single. That keeps callers consistent, lets standard RxJava operators be used directly, and ties the repository to the service's new return type.

Right now the repository imports app.reactive2.v_2 and uses it in three places. The private mapToFeatures extension runs on v_2<GeocodingResponse> and maps each response into a GeocoderResult built from response.features.toFeatures(). The forward-geocode override and reverseGeocode both return v_2<GeocoderResult> by calling service.geocode. GeocodingService.geocode is switching to Single<GeocodingResponse>, so if this file keeps v_2 it no longer lines up with the service. The fix is a straight type swap to io.reactivex.rxjava3.core.Single. Single has a normal map, so the body of mapToFeatures stays the same. The query building also stays the same, including the comma-joined types and the reverse query formatted as longitude then latitude. I don't want a bridging adapter between v_2 and Single, because the rest of the code is moving to Single too.

The GeocodingRepository interface declares these overrides, so it probably needs the same return-type change, and so do its callers. Those still need a look. A test should check that a stubbed service Single emitting a response gives a GeocoderResult with the converted features. It should also check that a service error reaches the subscriber unchanged, and that the reverse query string keeps longitude before latitude.